The `openLink` helper in `LinkOpener` handles every kind of link: PDFs, office documents, ordinary web addresses, and bare addresses with no scheme. Its input is still named `pdfUrl`, though. Anyone reading or changing the method is led to think it only deals with PDFs, and the non-PDF branches look like they misuse a PDF variable. I'd like the input to carry a name that fits what it really holds: any link the user taps. The method's behaviour must stay exactly the same for every kind of link, and callers must keep working unchanged.

Today `openLink` takes the string as `pdfUrl` and makes a lowercase copy, `lowerCaseUrl`, for the extension checks. It then branches. A `.pdf` link is either a shared Dropbox link, which is trimmed by five characters, or one already wrapped in the Google Drive viewer, which is loaded as is. Any other PDF link is encoded into the viewer. If loading a PDF throws, the exception is logged and the link goes to `openDocumentViewer`. `.xls`, `.ppt` and `.doc` links go to the same external viewer. Other valid URLs load directly. Anything else gets `http://` prepended when it lacks a scheme; if it is still invalid, the loading dialog is dismissed.

Only the first branch is about PDFs, so the name `pdfUrl` is misleading. The fix is a plain rename of the parameter to `url` across every use in the method. I'm keeping `lowerCaseUrl` as it is, because its name already says what it is. I'm also not adding a separate local for the scheme-prefixed value. The method currently reassigns the parameter in the fallback branch and then validates and loads that reassigned value. Introducing a new variable would mean making sure both the `isValidUrl` check and the `loadUrl` call use the new one. That is more churn, and it risks a behaviour slip in a change that is meant to be cosmetic.

The risky spots are the places where the exact string matters. The Dropbox check and its `substring(0, length() - 5)` operate on the original-case string, not the lowercase copy. The viewer wrapping encodes the original too. Those must keep referring to the renamed parameter and must not drift to `lowerCaseUrl`. The same goes for the reassignment in the scheme-less branch: the value that gets the `http://` prefix is the one that must be re-validated and loaded. Java parameter names are invisible to callers, so no call site needs to change. The comment above the method already talks about links in general, so it can stay.

A test should pin down that the behaviour is unchanged across every branch. A Dropbox `.pdf?dl=0` link should be loaded without its last five characters. An already-wrapped viewer link should be loaded untouched. A plain PDF link should be encoded into the viewer address. Office extensions should go to the document viewer. A scheme-less host should get `http://` prepended and load. An empty or still-invalid string should only dismiss the loading dialog.